Each company can switch GOASIS, OSB and VOI on or off in its configuration, but Fordstar OWS (warranty repair orders) has no such switch. OWS needs a per-company on/off setting, so that only companies that turn it on send repair orders to Fordstar.

CompanyConfiguration reads its feature flags once, in the constructor. goasisEnabled, osbEnabled and voiEnabled each come from configuration.getBoolean using a key of the form "company[{company}].<feature>.enable", and each has a plain getter. The new OWS workers have to decide per company whether to take part. getOwsCompanies filters on the flag and also needs a non-empty dealer number. pushRepairOrder rejects a company where OWS is off. Right now there is nothing they can ask.

I'll add an owsEnabled field to match the others. It is read from "company[{company}].ows.enable" and exposed as isOwsEnabled. Deriving OWS from another flag would tie two unrelated services together, so a separate setting is the better choice. What getBoolean returns when the key is missing still needs a look, because that decides whether OWS is off for existing companies. A test should cover both values of the setting through isOwsEnabled, and confirm that the worker skips or rejects companies where OWS is off.